The user bean has no way to carry whether a relationship is mutual or whether the user is blacklisted. It also cannot mark the title rows that mixed user lists need. Someone else's follow/fans list, and similar lists with a recommend section and a follow/fans section, cannot show the right relation state or separate their sections.

Today `User` carries `is_recommend` and `is_follow` from the server, plus counts like `follows`, and nothing else about the relationship. The new people-list adapter and related screens need two more server flags: a mutual-follow flag and a blacklist flag. Probably the relation icon will show a distinct mutual state from them. I am adding only getters for those two, since they come from the server's response and the client does not set them locally.

The lists also mix real users with section headings, "recommend" and "follow/fans". Rather than wrap items in a separate row type, I am adding a client-only `content_type` with a getter and setter. It is documented as 0 for a user, 1 for the recommend title and 2 for the follow/fans title. The adapters that build these lists still need checking, to be sure they set and branch on it. A test should check that the parsed JSON fills `is_mutual` and `is_blacklist`, and that `content_type` is 0 for a user the client has not marked.